The ColorListAdapter code is harder to read than it needs to be. The Javadoc on ColorViewHolder.position refers to methods by single letters ("f", "i", "l") that mean nothing to a reader. The view lookups carry redundant casts on findViewById. The onBindViewHolder parameter has an odd trailing-underscore name. A similar redundant cast appears in AppSettingsClickListener. The goal is cleaner, self-explanatory code with the same behaviour, so future maintainers can follow the ordering constraint on position without guessing what the comment refers to.

The comment on ColorViewHolder.position says it stays -1 until "f" binds the holder, and that "i" and "l" index scrollStates with it, so they must run after "f". It is unclear which methods those letters mean. From the adapter, the binder is onBindViewHolder. The two methods that use scrollStates are probably onViewAttachedToWindow and onViewDetachedFromWindow, though I still need to confirm that against their bodies. I'll rewrite the comment with the real names. The constraint itself stays: position starts at -1 in the constructor and is only set in onBindViewHolder.

The constructor casts findViewById results to TextView and RecyclerView. With the generic findViewById signature, the target field type drives inference, so the casts are noise. The same goes for the CoordinatorLayout cast in AppSettingsClickListener, so I'll drop that one too. This assumes the project compiles against an SDK level where findViewById is generic, which it probably does.

In onBindViewHolder, the parameter is named position_, presumably to avoid clashing with something. Inside the method, the holder's field is always written as holder.position, so a plain parameter named position shadows nothing that matters there. I'll rename it and update its three uses: assigning holder.position, indexing materialColorList, and indexing selectedIndices. I need to be careful that no bare reference to another "position" sits in that method body. The adapter itself has no such field in the lines I'm touching, but I'll check.

None of this should change behaviour. A test, if any, would only need to confirm that binding still sets holder.position and selects selectedIndices[position] for the bound row.